The call adapter factory keeps a redundant local alias of the Retrofit instance purely so the anonymous adapter can reach it. This clutters the code and suggests the copy matters. The adapter should use the parameter directly, with no change in behavior.

In the factory's `get` method, after checking that the return type is parameterized, the code copies the incoming `retrofit` argument into a final local named `retro`. The only use of `retro` is inside the anonymous `CallAdapter`, where `adapt` passes it with the call to `new ObsaliaServiceCallAdapter<>`. The copy looks like a leftover from pre-Java-8 rules, where an anonymous class could only capture locals or parameters declared `final`. Under effectively-final capture, the parameter can be referenced directly as long as nothing reassigns it. Nothing reassigns `retrofit` in the lines I touch, but I still need to check that across the whole method.

I drop the alias and reference `retrofit` in `adapt`. I am not marking the parameter `final`; it is optional, and the compiler will reject the capture if the parameter is ever reassigned. The same instance reaches `ObsaliaServiceCallAdapter`, so behavior is unchanged. Existing tests that build an `ObsaliaServiceCall` through this factory should keep passing. If a test is added, it only needs to confirm the adapted call still wraps the original call and uses the same Retrofit instance.